The navigation drawer class does not build. It refers to a header builder, a drawer host, item classes, an image loader and a request dispatcher that do not match any API the app can actually compile against. The main screen, meanwhile, still relies on a separate toolbar presenter. I want the drawer rebuilt on the MaterialDrawer library, with avatars loaded through Picasso, and with the same behaviour as today. That means a compact profile header, the four main entries, a sticky LOG OUT entry, nothing preselected, and a square-scaled user image with the default placeholder. The main screen needs a working side menu again.

Right now the drawer controller is built from types that the app cannot resolve. It uses ImageLoader with an ImageLoaderCallback, Dispatcher2 and ImageRequest for avatars, and HeaderBuilder and ItemViewWrapper for the header. The drawer itself comes from DrawerHost and DrawerResult, its entries are PrimaryItem and SecondaryItem, and the image transform implements BitmapTransformation with getKey(). None of it lines up with a real drawer or image library, so the class cannot compile. The intent is clear enough from the calls, though. It sets up a compact header with one non-clickable profile and no selection list, four primary items with identifiers 4, 1, 2 and 3, a sticky LOG OUT item with identifier 10, no initial selection, and avatars scaled to about 50dp with the no-user icon as placeholder.

The cause is simply the wrong API surface. I could write thin adapters that keep the current names and forward to real libraries. That would preserve a vocabulary nothing else needs and add a layer to maintain. So I am mapping each call directly onto MaterialDrawer and Picasso. DrawerImageLoader.init takes an AbstractDrawerImageLoader, whose set and cancel hooks replace load and cancel. AccountHeaderBuilder and AccountHeader replace the header types, with withAccountHeader taking the custom header layout and addProfiles replacing withProfiles. DrawerBuilder and Drawer replace the host and result, with addDrawerItems and addStickyDrawerItems for the entries and withSelectedItem(-1) to keep anything from starting out selected. PrimaryDrawerItem and SecondaryDrawerItem take the same withIdentifier, withName, withIcon and withSelectable chain, so the menu definitions barely move.

On the image side, Picasso.get() is a process-wide instance, so I no longer need the ImageView's context. Picasso.get().cancelRequest(imageView) covers cancellation. The load returns a RequestCreator, and I keep the transform, placeholder and into sequence as it is. SquareTransformation becomes a Picasso Transformation, which means renaming getKey to key(). The key string "square()" stays the same, so cached results stay tied to that transform. The pixel size still comes from Resources.getSystem() density and BitmapHelper.scaleBitmap, and neither changes.

The profile is one spot to watch. The old withToken has no counterpart, so I pass permissionRequest.token to withName. Whatever that token holds will appear as the header name. It probably should be a display name, and that needs a look once the caller's argument is settled. The click listener's identifier checks and its return of false stay as they are. The getDrawable(int) calls are deprecated but still work, so I leave them alone.

Other code has to follow. The main activity should construct this controller in place of the toolbar presenter and hand it the map coordinator through drawerConfig. Whatever it calls when dismissing, such as locking the drawer, has to exist on this class. The SUPPORT entry probably wants a dialog showing where to get help and the SDK version. The build file probably also needs the MaterialDrawer and Picasso dependencies declared, and I still need to check which versions match these builder method names.

For tests, I want an instrumented check that building the drawer on an activity gives four primary items with identifiers 4, 1, 2 and 3 plus one sticky item with identifier 10, none of them selectable or selected. It should also check that a click on identifier 2 routes to support. A plain unit test can confirm that SquareTransformation.key() returns "square()" and that the transformed bitmap has the expected pixel size. A smoke test should confirm that setupDrawer returns a non-null DrawerLayout.